ConsumeEvent codes are bare integers: 1 means a reward, 2 means a reminder, and 3 means a purchase. Posters and subscribers across the app have to agree on these magic numbers by memory. This makes the event handlers hard to read, and a mismatch between them is easy to introduce. Each code should have a single readable name that every class uses.

In ReminderDialog, a successful reminder request posts a ConsumeEvent with code 2 and the reminder coin amount in obj. The same dialog's handleConsumeEvent dismisses itself when it sees code 2. The meaning of 2 ("remind succeeded") lives only in my head and in scattered comments. Other classes post or test the same literals 1, 2 and 3. Among them are the reader activity, PersonFragment, BookDetailActivity, RewardDialog, PurchaseDialog and BookPresenter. A typo or renumbering would break things silently.

I'll give ConsumeEvent named int constants: TYPE_CONSUME_REWARD_SUCCESS, TYPE_CONSUME_REMIND_SUCCESS and TYPE_CONSUME_PURCHASE_SUCCESS. Their values stay 1, 2 and 3, so behaviour doesn't change. They must be compile-time constants, because they are used as switch case labels. Here that means replacing the post and the case with the remind constant, and doing the same in every other poster and subscriber. I'm not switching to an enum, because the field is an int and this keeps the change mechanical. A check is that each subscriber still reacts to the same events as before.